When an invoice QR code is scanned and the invoice-check H5 page opens, the issue date and total amount come out swapped. The page gets the amount where the date belongs, and the date where the amount belongs. The lookup then fails or shows the wrong invoice. Both fields need to land in their correct URL parameters.

This method splits the scanned QR text into `array`. Invoice code comes from index 2, invoice number from 3, and the check code from the last six characters of index 6. The date is read from index 4. The total money is run through `NetworkUtil.getDisplayName` on index 5. Then `invoice_h5_urlparams` is filled in with code, number, date, check code and amount. In the QR layout I'm working with, index 4 holds the amount and index 5 holds the issue date, so those two reads are crossed. The fix is to swap those two indices. The format string order and the other fields stay as they are.

`getDisplayName` is now applied to the amount, which is probably what it was meant to clean up. I should check that it handles a numeric amount sensibly rather than mangling it. The empty-amount fallback to "" still holds either way. A test should take a sample QR string and assert that the built params put index 5 in the date slot and index 4 in the amount slot.